The AppUtils class wraps its API_URL base address in a getter that only returns the same value. That gives callers two ways to read one thing. We want that pass-through getter gone, and every request URL read straight from API_URL. The endpoints each screen hits must not change.

Today the cart adapter builds its update-quantity URL ("UpdateCartQ") and its delete URL ("DeleteCart") by calling AppUtils.getAPI_URL(), then appending the endpoint name. That getter adds nothing: it just returns API_URL. The same pattern shows up in WishListActivity for "WishDetails" and "AddToCartCount". I could keep the getter and mark it deprecated. But that leaves the duplicate path in place, so I'll delete it and have callers read the field.

Deleting a public method breaks every caller at compile time. So besides this adapter and WishListActivity, I need to search the whole project for remaining getAPI_URL uses. Those are probably in other Kotlin and Java classes. I also need to confirm that API_URL is declared public static, or Kotlin can't reach it as AppUtils.API_URL. The new URLs concatenate exactly as before. A check should confirm that the cart update and delete requests still go to the base URL followed by "UpdateCartQ" and "DeleteCart", with the same params.